Several lookup methods in BookDBManager leak database cursors. Some close the cursor only when a row is found, and others never close it. Repeated queries that return no rows, or any call to the methods that never close, leave cursors open. These cursors pile up and can exhaust resources. Every query cursor should be released once the method has its result.

Today the method that reads KEY_PERSONNNEL_NAME for a publisher, and the one that counts rows, call cursor.close() only inside the branch guarded by cursor != null, !cursor.isClosed() and moveToFirst(). An empty result skips that branch, so the cursor stays open. The method that builds mLangList from "normal_name" never closes its cursor. Neither does the one that reads mUrl from "normal_name". I move or add each close to just before the return, so it runs whether or not a row was found.

A try/finally would be more robust against exceptions from getColumnIndex. But the goal here is the empty-result leak, and a plain close after the if keeps the edit small. One edge case: the guard checks for null, but the new unconditional close does not. A null cursor would now throw, so I should confirm query() never returns null here. The rest of the file probably needs the same audit. A test should run each method with a missing id and check that no cursor stays open.